The temp-email list callback hides its loading popup through a method named `b()`, which says nothing about what it does. Every path (success, bad response, exception, network failure) should clearly read as dismissing the popup, matching the popup's real API, so the code can be followed and maintained.

Right now `TempEmailListCallback` hides `fragment.loadingPopup` with `b()` in four places. On success, a coroutine on `Dispatchers.Main` hides the popup and hands the response list to `temporaryAdapter`. On a non-success response and in the catch block, it hides the popup and shows the "-1" and "-2" toasts. In `onFailure`, it hides the popup and shows the "-3" toast. The behaviour is fine; the problem is only that `b()` is unclear. I want the named `dismiss()` from the popup's own API. I could wrap `b()` in a local helper with a better name, but that keeps the unclear call underneath and adds indirection, so calling `dismiss()` directly is cleaner. The adapter's `u(...)` is also unclear, but it is a separate concern and I'll leave it alone here.

This can't be done in one file. Every `loadingPopup?.b()` call site has to switch together: the coroutines and jobs, the send-mail listener, and the activities' `onPause`. The activities that build the popup also move to `PopupInfo`, `setTitle`, `setStyle` and `show()`, or the calls won't line up. The null-safe `?.` stays, so a popup that was never created is still a no-op. A test should check that each of the four paths dismisses the popup and shows its matching toast.